UberLog defines its priority levels as bare integers (2 through 7). The doc comment promises they equal the android.util.Log constants, but nothing ties them together. The values should come from the platform constants directly. That keeps them correct by construction and makes the code clearer.

Today VERBOSE through ASSERT in UberLog are the literal values 2 to 7. The comment above them says they match the android.util.Log priority constants so they can go straight to Log.isLoggable and Log.println. That is true only because someone copied the numbers correctly. A reader has to know the Android values to check it. I want each field initialised from its Log counterpart instead, so the match is explicit and the compiler enforces it. Log.VERBOSE and the rest are compile-time constants, so the fields stay constant expressions. That matters if callers use them in switch cases. The class probably already imports android.util.Log, since it calls isLoggable and println, but I should confirm that.

The other option is to keep the literals and add a test asserting they equal Log's values. Deriving them removes the need entirely. A sensible test would still check that UberLog.DEBUG equals Log.DEBUG and that ASSERT equals Log.ASSERT. The same cleanup fits other places that pass magic numbers to Log. In CnnNewsFeed, the truncation check calls Log.isLoggable with a literal 3, which should become Log.DEBUG. Its vague parameter and loop variable names (role, integer) can become json and index while I'm there.